The content type mapping does not recognize several values the API sends: secondary through fifth exercises, dynamic exercises, retry quizzes, individual questions, agenda, game and application catalog. These items are not typed correctly. The app should map each of them to a distinct content type.

ContentType is an enum whose entries each carry an apiValue string, such as "exercise" or "quiz". Those strings are probably what lets API payloads be matched to a type, so an unlisted value like "secondaryExercice" or "agenda" either hits a fallback or gets dropped. I still need to check how the lookup handles unknown values. The fix is to add entries whose apiValue strings match the backend exactly, including its "Exercice" spelling. I'll keep that spelling because matching is probably exact string comparison.

I'm adding new entries rather than folding these onto EXERCISE or QUIZ. Callers may need to tell a retry quiz apart from a first attempt, or a dynamic exercise from a plain one. I'll put the exercise variants beside EXERCISE, QUESTION beside QUIZ, and the navigation-like ones beside SEARCH. Any exhaustive `when` over ContentType still needs a look, since it will now need branches for these. A test should pin each new apiValue string to its enum entry.